On the available map screen, changing the timeframe or refreshing starts a new load of free/busy, Relogix status and room availability. Requests from an earlier load are not cancelled. If an older request finishes after a newer one, it can overwrite the map with stale availability for the wrong time window, and the loading indicator can flicker. Starting a new load should cancel whatever earlier status and room requests are still running, so that only the latest request updates the screen.

The refresh path in AvailableMapVM calls onResourceRefreshListener and then, under a "cancel old data" comment, only clears mResourcesFreeBusyLiveData and mResourcesRelogixLiveData. Both the zipped free/busy plus relogix chain and the SpacesBus.rooms().getRoomsAvailable chain are subscribed through autoDispose bound to the lifecycle. They are only torn down when the lifecycle ends, not when a new refresh begins. So two refreshes in a row leave two in-flight chains, and whichever finishes last wins. Clearing the LiveData cannot stop a late response from filling it again.

The smallest fix is to keep the Disposable that each subscribe returns in two fields, statusDisposable and roomsDisposable. The cancel-old-data step disposes both before it clears the LiveData. I'm keeping autoDispose so lifecycle teardown still works, and I'm only adding an explicit cancel on refresh. A single CompositeDisposable would need clear() and re-adding each time. Two nullable fields are simpler and match the two separate requests. On the first call the fields are null, so the safe-call dispose does nothing. Disposing a chain that has already finished also does nothing.

One edge case is that disposing the zipped chain fires its doFinally, which sets mLoadingLiveData to false. The new request's doOnSubscribe then sets it back to true. It also looks like the rooms request starts from inside the status flow, so it probably needs to be reassigned each time it runs. A test should trigger two refreshes, finish the first request after the second, and check that only the second result reaches the LiveData.